The adjust panel's two callbacks, for slider changes and for HSL swatch picks, currently live inside generic multi-purpose callback classes that pick their behaviour from a numeric tag. That makes the panel hard to read and risky to change. Each callback should be its own clearly named unit with unchanged behaviour. Separately, the panel's editable state should follow whether the adjust screen is processing, not the adjusting flag it checks today.

Right now the composable body sets editable to !controller.isAdjusting(). It remembers the slider callback as RecomposeAction2 with tag 3, and the swatch callback as ComposeLambda3 with tag 0. Both shared classes dispatch on that byte, so the slider logic and the swatch logic sit next to unrelated branches. A reader has to know which tag means what. I'll move each one into its own Function2 class, copying the existing lines as they are. The slider class takes the controller, pushes the id and value into the renderer's primary pass, and requests a render. The swatch class takes onChange, controller, panelState, modeProvider and valueProvider. I'll keep the remember keys exactly as they are: changed(controller) for the slider callback, and the combined inputsChanged check for the swatch callback. That way recomposition caching does not shift. The editable flag will switch to controller.isProcessing(). That flag probably fits the intent better, but I still need to check that the fragment really exposes and updates it.

Once moved, the tag 3 and tag 0 branches, and any constructors only they used, should come out of the shared classes. I need to confirm no other caller still builds those tags. Edge cases worth pinning in tests, since they are kept as they are: a swatch pick reports the selection before it checks the colour. An unsupported colour logs an error and returns null without touching the filter. Light blue maps to 4, and red through purple map to 0 through 7. A missing renderer skips the filter update but still selects the page. The slider callback checks the renderer for null separately before the write and before the render request. A test should also show the panel is not editable while the fragment is processing.